Search filtering in SearchActivity changes the adapter's list directly from the background filtering thread. It assigns filteredItems in performFiltering instead of only returning results. That can cause races or inconsistent list state while the user types quickly. Filtering should compute its results without touching shared state.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns filteredItems directly. When the query is empty it is set to allItems; otherwise it is set to a newly built filteredList. Only afterwards does the method wrap that field in a FilterResults. So the list the adapter reads from can change off the UI thread before publishResults runs. Rapid typing could also let one filtering pass overwrite another's field between the assignment and the read. The fix is to create the FilterResults first and put each branch's list into results.values, so performFiltering becomes a pure computation.

I am assuming publishResults already assigns filteredItems from results.values and notifies the adapter. That still needs a check, because otherwise the list would never update. A test should confirm that an empty query yields allItems and a non-empty query yields only matches.